Screens reach navigation flows through the router in many inconsistent ways. Some use getter-style calls like getFlowRouter().getLegacyDepositFlow(). Others call methods like webFlow(), webRouter() or kycRouter(). Others read properties like browserNavigator or webPageNavigator. The web-page flow alone has about a half-dozen names. This makes the code hard to read and search, and any refactor of the router is risky. Callers, starting with the base deposit fragment, should reach the legacy deposit, KYC and web-page flows through a single consistent, property-style access on the flow router.

Today BaseDepositFragment calls getFlowRouter().getLegacyDepositFlow() to start Plaid onboarding. It does this in three variants: from the activity, from the fragment with an instrument id, and for result. It uses getFlowRouter().getKycFlow().startKycFlow for KYC and getFlowRouter().getBrowserNavigator().openWebPage in openUrl. Elsewhere the same web-page capability is reached as webFlow(), webRouter(), webNavigator, uriNavigator() and browser. The root cause is that the router exposes one flow under many names, so every call site picked a different one.

In Kotlin, the natural fix is property access on the flow router. I would use flowRouter.legacyDepositFlow and flowRouter.kycFlow, and collapse all the web-page variants onto one webViewFlow. I keep the method names and arguments this fragment already uses: startPlaidOnboarding with requireActivity(), startPlaidOnboardingFromFragment with this and the instrument id, and openWebPage with NO_REQUEST_CODE. That way, where results are delivered does not change. The activity-started Plaid flow still returns to the activity, and the fragment-started ones still come back through this fragment. I considered keeping one of the existing web names, such as browserNavigator, instead of introducing a single webViewFlow. I decided against it because that name describes only part of what the web-page flow does.

The rest of the codebase has to move too. That includes the crypto, loyalty, prepaid, help, data-preferences and bank-account screens, which should call webViewFlow.openWebPage, openUri, openUriWithTitle or openUriWithReferrer. It also includes kycFlow.startKycFlow and the prepaid flow's start. A quick test should pin down that launchPlaid, launchPlaidWithInstrument, navigateToPlaidScreen, the KYC launch and openUrl each still invoke the right flow with the same arguments. For openUrl, that means NO_REQUEST_CODE is still passed through.